On the account settings screen, only the rows whose icon value is 1 or 2 show an arrow and respond to taps. Every other row, including the phone-number row, shows no arrow and does nothing when tapped. Users expect that row to lead to managing their account. The wanted behaviour is that every row on this screen shows an arrow and opens a page. Rows other than 1 and 2, such as the phone row, should open the account manager screen. The screen should look consistent and no row should be a dead end.

The adapter's convert callback sets the arrow's visibility from the row's icon value. It shows the arrow only for 1 or 2 and sets it to GONE otherwise. The click listener on setting_item switches on icon. Case 2 presents LogoffFragment, and case 1 is handled in the part of the `when` that precedes it. No branch covers any other value, so taps on those rows are tracked by Tracker.onClick and then do nothing. This is why the phone row looks inert.

The fix is to make the arrow always VISIBLE and to add an else branch to the `when` that presents AccountManagerFragment.newInstance(). I am using else rather than a specific icon value. Every row without its own action should open the account manager, and that keeps arrow visibility and click behaviour in agreement even if more rows are added later. The obvious alternative is to keep widening the icon check for the arrow. That spreads the same condition across two places that can drift apart, so I prefer an always-visible arrow plus the catch-all branch. AccountManagerFragment needs to exist with a newInstance() factory, and I still need to check that it does. While I am in convert, I will also change the casted getView calls to the typed getView<T>() form. This assumes ViewHolderRV exposes a generic getView, which I should confirm.

One edge case is that indexOf(bean) finds the first equal bean when it decides the last row. Duplicate beans could misplace the hidden divider, but I am not changing that logic. A test should check three things: every row shows its arrow, tapping row 2 still presents LogoffFragment, and tapping a row with any other icon value besides 1 or 2 presents the account manager.